The onDraw code in VoiceRecordingClickButton builds the ring and progress shapes through throwaway local aliases for fields it already holds, which makes the drawing logic harder to follow. I want it tidied so it reads directly, with the rendered output left exactly as it is.

Right now the drawing method copies mRingPath into a local `path`, ringRadius into a local `radius`, and mProgressRect into a local `rectF`. It then calls addCircle and set through those names. Each alias is used once and adds nothing. The code even uses the fields directly a few lines later, for example mProgressPath.addArc(this.mProgressRect, ...), so the mix of styles is confusing. I plan to call addCircle on this.mRingPath and set on this.mProgressRect directly, and drop the three locals.

Behaviour must not change. The int ringRadius widens to float exactly as it did through the local. Argument order and values stay the same. Nothing outside this method is involved. The bitmapRect alias further down follows the same pattern, but I'm leaving it alone for now. The check is visual: the circle, ring and progress arc should render identically at several progress values.